The live-configuration activity, where a one-key live stream is set up, calls its dialog, time-picker, event-bus, permission and drawer libraries through short names whose meaning is unclear. Examples are `d_2.a_2`, `f.d.a.e.g_2`, `n.b.a.c_2.f().c(...)` and `o.a.a.c_2.a(...)`. The same letter stands for unrelated actions, such as `b(...)` for both "title" and "cancel button". The code is hard to read, and it breaks as the shared dialog helpers move to the standard APIs. I want this activity written against the libraries' real, named public APIs, with every dialog, picker, event and permission behaving exactly as it does now.

Today the activity builds every dialog with `d_2.a_2`. It chains `b(String)` for the title, `b(View)` for a custom view, `d(int, listener)` for the confirm button, `b(int, null)` for cancel and `a(arrayRes, listener)` for item lists, then shows with `c()` or builds with `a()`. It implements `f.d.a.e.g_2` and receives picked dates in `a(Date, View)`. It holds the picker in a field of type `f.d.a.g.c_2` and opens it with `l()`. Live-start events go out through `n.b.a.c_2.f().c(event)`. The camera and gallery flows use `@o.a.a.a_2(code)` and two overloads of `o.a.a.c_2.a(...)`, one to check and one to request. The back handler calls `drawerLayout.e(Gravity.END)` and `a(Gravity.END)`.

The problem is that none of these names say what they do, and the overloads collide. One letter means three different things depending on the argument types, so a reviewer has to work out every chain. The shared `DialogUtils` is also gaining a `Builder` that subclasses AppCompat's `AlertDialog.Builder`, with `setTitle`, `setView`, `setNegativeButton` and the rest, and `MyInfoDetailFragment` and `ForumAddActivityOld2` move to the same names. The chains this activity hangs off `DialogUtils.getDialogBuilder` and the other helpers therefore have to use those names too.

I am mapping each call straight onto the named method of the real library. That means AppCompat's `AlertDialog` and its `Builder`, the pickerview `TimePickerView` and `OnTimeSelectListener`, `EventBus.getDefault().post`, `EasyPermissions.hasPermissions`/`requestPermissions` with `@AfterPermissionGranted`, and `isDrawerOpen`/`closeDrawer`. The new `DialogUtils.Builder` offers alias names such as `title` and `cancelable`, but I will stick to the standard setters. That way this file reads the same whether a builder comes from the helper or from `new AlertDialog.Builder(this)`. I am not adding adapters that keep the short names, because that would preserve the confusion this work is meant to remove.

The risky part is the overload mapping, and I have to read each argument list rather than the letter. Here `b(String)` is the title, `b(View)` is the view, `b(int, listener)` is the negative button and `d(int)` is the title. `d(int, listener)` is the positive button, `a(array, listener)` sets the items, `a()` is `create()` and `c()` is `show()`. The `importDialog` field becomes `AlertDialog`, which matches what `create()` returns. The permission request codes must keep pairing 120 with the camera method and 121 with the gallery method, and each annotation value must equal the code passed to the request. The `onTimeSelect` body, including the early return for past dates, stays as it is; only its signature changes. `DialogUtils.getTimePicker` probably already returns a `TimePickerView`, but that needs a look. The push-flow, private-mode and guest/presenter/onlooker dialogs rely on list row indices, so `setItems` must get the same array resources.

Elsewhere, the imports for EventBus, EasyPermissions and pickerview need the matching build dependencies, which I still have to check. Any other class that still calls this activity's old `a(Date, View)` would need updating. The remaining helper methods in `DialogUtils` that return builders used here must expose the standard setters.

A test should check several things. Each settings dialog should open with the expected title, items or view and buttons, and confirming a volume or title dialog should still call `saveLiveConfig()`. A past date from the picker should leave `startTimeMillis` untouched. Subscribers should receive `DelayLiveEvent` or `LiveStartEvent` after a successful open. Granting camera or storage permission should re-enter the right method. One back press with the end drawer open should only close the drawer.